The transfer-object classes, starting with AccountTO, cast every object-typed result of FieldMerger.merge and FieldMerger.delta back to the field's type: ListTO, CurrencyTO, AccountKeyTO, String and the enum types. These casts hide the type a call really returns. A wrong field would only fail at run time, when it should fail to compile. They also make diff and markIncomplete hard to read. The merge and delta calls should assign straight to their fields, with the compiler checking the types. Behaviour must not change: the same values still go into the same fields.

In AccountTO, diff takes the other object and sets each field to FieldMerger.merge(other.field, this.field). markIncomplete sets each field on the target. When there is a source it uses FieldMerger.delta(source.field, this.field), and otherwise it uses this.field. Some fields have no cast at all: accountCreationTime, buyingPower, cash, equity, fpl, margin and reverseRiskLevel. Probably these use overloads that already return the right type. The object and enum fields all carry a cast. Most of the casts sit just before the FieldMerger call. For accountPositionType and cashType in markIncomplete, the cast wraps the whole conditional instead.

The casts are only needed while merge and delta give back something wider than the field type, such as Object or a common base. I am relying on the FieldMerger methods now inferring their return type from their arguments. That part belongs to FieldMerger and I still need to confirm it across the build. Once it holds, each cast is an unchecked step that adds nothing. Worse, it would let a field be filled with a value of the wrong type, and the mistake would only surface as a cast failure at run time. Dropping the casts lets the compiler check each assignment against the field's declared type.

I could keep the casts and accept them as noise. I could also write explicit type witnesses such as FieldMerger.<CurrencyTO>merge. But the witness just restates what inference already works out from the two arguments of the same field type. Plain calls are the simplest and match the fields that never had a cast. The same clean-up is needed in the sibling classes, because they follow the same pattern and would otherwise keep redundant or inconsistent casts: AccountsResponseTO, AccountStatementReportResponseTO, AggregatedOrderTO and AggregatedPositionTO. That includes BaseTransferObject.requireValue in AggregatedOrderTO's setter, and any further TO classes built the same way.

The conditional expressions need care. In markIncomplete, a delta call shares a ternary with the plain field. Once the cast is gone, the generic call inside it has to infer from the target type of the assignment. Because a reference conditional in an assignment context is a poly expression, the target type probably flows through to both branches. For accountPositionType and cashType the outer cast goes completely, so the conditional is typed by its branches and its target. I also need to check the enum fields and String: merge must not resolve to a different overload than before, for example a primitive or number-specific one. The code compiles the same only if overload resolution picks the same method.

The target and source objects in markIncomplete are still cast to AccountTO in every line, and I leave those alone. They are downcasts from NodeHandle, not results of FieldMerger. The null check on the source and the fallback to this.field stay exactly as they are. The generic signatures are erased at run time, so what is stored in each field is unchanged. The checkcast at these sites stays, now inserted by the compiler instead of written out.

A test should pin down that behaviour is unchanged. Take two AccountTO instances that differ in one field each, among currency, key, stakeType, clearingCode and accMetrics. After diff, each field should hold exactly what FieldMerger.merge decides. With a source object and without one (null), markIncomplete should fill the target with the delta value and with this object's own value in turn. A build that compiles all the TO classes is the main guard. If some field's declared type disagrees with what merge now infers, that will show up as a compile error instead of a run-time ClassCastException.